LaunchActivity calls the X5 web SDK and the update dialog's AlertDialog builder through short, unclear one-letter methods. The code is hard to read and probably does not build against the libraries. Use the libraries' named methods, and keep the same startup and update-prompt behaviour.

Right now a background thread builds a callback and passes it, with the application context, to QbSdk.b. This starts the X5 environment. In the version prompt, the code inflates R.layout.view_version and hands it to the builder through b(view). It makes the builder non-cancelable with a(false), and takes the dialog with b(). After that it sets setCancelable(false) and setCanceledOnTouchOutside(false) on the dialog. These one-letter calls only have meaning through their position and arguments. The fix is to name them directly: initX5Environment, setView, setCancelable and create. I could add a thin wrapper that keeps the short names, but that would only hide the same ambiguity. The other screens move the same way to EventBus.getDefault and named builder calls.

The tricky mapping is the builder's b(). It returns the dialog that is stored in updateDialog and configured before anything shows it. So it has to be create(), not show(), even though elsewhere c() corresponds to show(). a(false) sits right after the view is set and takes a boolean, so setCancelable fits. The remaining single-letter calls in the project still need a look. A check should confirm that the project compiles. It should also confirm that the update dialog shows the message and cannot be dismissed by back or by an outside tap, and that the X5 callback still fires.